The coroutine continuation classes, starting with SleepSessionRecordsContinuation, are declared against unclear aliases (qm.f_2, qm.d_2, om.e_2). Their purpose is hard to read and they don't line up with the standard Kotlin coroutine machinery. They should be written against the standard coroutine types, so the code is readable and consistent.

SleepSessionRecordsContinuation holds the suspension state for readSleepSessionRecords: the result, the label, and the outer HealthConnectProvider. Right now it is annotated with qm.f_2, which carries class, file, line and method metadata. It extends qm.d_2, and its constructor takes and casts an om.e_2 continuation. These names are unclear, but their shape is exactly DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine runtime. I'll use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, written fully qualified. The metadata values (c, f, l = {47}, m) and the fields stay exactly as they are.

This is not a one-off. The same swap applies to the sibling continuations in health.data: power, weight, menstruation, cadence, speed and the RookHealth granular-data ones. Doing them together avoids mixing both type families. Further continuation classes probably also need the same treatment, which I still need to check. The cast inside super() becomes a cast to Continuation. A compile of the package is the main check, plus a test that readSleepSessionRecords still suspends and resumes correctly.